The public-key class for the Bicrypt format writes its buffer sizes as bare numbers in several places: the 256-byte length check in the constructor, in `get_CryptoSoft` and in `get_PrivateKeyExpiredDate`, and the 64- and 128-byte sizes of the extracted key value for the 256-bit and 512-bit parameter sets. These sizes should come from the single project-wide definition of Bicrypt key lengths, so the class cannot drift from the rest of the library. Behaviour must not change. Wrongly sized buffers are still rejected with the same error, and extracted key values keep their current sizes.

Today the class hard-codes three sizes. The raw Bicrypt public key buffer must be exactly 256 bytes, and that check appears three times: in the constructor, before any library handle is taken, and in `get_CryptoSoft` and `get_PrivateKeyExpiredDate`. Each check throws `BicryptException` with `ERR_BAD_PARAM`. When the key value is extracted, the 2001/256-bit parameter sets get a 64-byte array built from two 32-byte halves taken at offsets 0 and 64. The 2012/512-bit sets (`B_TK26_512`, `C_TK26_512`, `TEST_2012`) get a 128-byte array copied from offset 0. These numbers duplicate knowledge the library already keeps centrally. If that knowledge is ever corrected in one place, this class goes quietly out of step with it.

I plan to refer to the shared length constants on `Bicrypt`: `BCRY_PUBKEY_LENGTH`, `SHORT_PUBKEY_LENGTH` and `LONG_PUBKEY_LENGTH`. This class needs no other edits for that. I still have to confirm that these constants exist there with the values 256, 64 and 128, because otherwise behaviour would change. In the 512-bit branch both the array size and the copy length should use the long constant, so the two cannot disagree. In the 256-bit branch I am keeping the 32-byte half lengths and the offset of 64 as literals. They describe the internal layout of the buffer, not a published key size, and deriving them from the short length would make the layout harder to read rather than easier.

This is a pure refactor, so tests should pin down existing behaviour. A 256-byte buffer is accepted by the constructor and by both methods. Buffers of 255 and 257 bytes are rejected with `ERR_BAD_PARAM`, and the constructor does so before acquiring a handle. The extracted key value is 64 bytes for the 256-bit parameter sets and 128 bytes for the 512-bit ones, with the same byte content as before.